The publish service now takes its image-size type from the taopai image module, not the publish service package. The select-picture bridge call still imports the old BitmapSize and passes a String-valued extras map to the publish call. It has to compile against the new publish interface.

Today SelectPicCall imports BitmapSize from com.taobao.interact.publish.service and passes a new HashMap<String, String> as the last argument when it starts the publish flow. In the new PublishConfig and SaveImageByPathTask, BitmapSize comes from com.taobao.taopai.business.image.external. The publish entry point probably now takes a Map<String, Object> for its extras. Java generics are invariant, so a HashMap<String, String> will not match that parameter. The fix is to point the import at the new package and change the map to HashMap<String, Object>. Keeping a shim class in the old package would be the alternative, but it would leave two BitmapSize types that cannot be swapped for each other.

The map is still empty, so runtime behaviour should not change. I still need to check that the remaining imports from the old service package, IPublish, IServiceCallBack and Image, still exist there. I also need to confirm the exact extras parameter type on IPublish. A compile of the module plus a quick check that picking an image still returns it is enough to confirm the change.